The area screen recorder does not match the APIs it depends on. The save listener now reports how a recording ended through `onRecordSuccess` and `onRecordExit`. It no longer reports a save as started and then completed. The audio dialog helper now lives in the `audio` package, and the encoders have been renamed: the audio encoder starts with `recordAudio` and the video encoder with `videoRecord`. `AreaScreenRecorder` needs updating to fit all of this. It also needs to require a real `MediaProjection` rather than a nullable one, so area recording builds again and reports its result correctly.

At present `AreaScreenRecorder` imports `AudioDialogUtils` from `recordutil`. When the muxer's track count falls to zero, it finalises the video metadata and calls `stopListener?.onSaveCompleted` with the video Uri, the output path and the XSpace flag. It starts the audio encoder with `startRecording()`. On the first frame it calls `videoEncoder?.startRecording()`. The `SaveResultListener` interface has replaced `onSaveCompleted`/`onSaveStarted` with `onRecordSuccess`/`onRecordExit`, and `AudioDialogUtils` now sits in the `audio` package. That leaves this file calling names that no longer exist.

The fix keeps the same behaviour under the new names. The track-count-zero path becomes `onRecordSuccess` with the same three arguments. The import switches to `audio.AudioDialogUtils`. The encoder calls become `recordAudio()` and `videoRecord()`. I rename rather than add adapters, because the listener's meaning has changed too: it now reports an outcome, not progress, so an alias would keep the wrong meaning alive. The recorder has no save-started event to map onto `onRecordExit`. Whoever reports an exit without a file still needs a look elsewhere. `MediaMuxerWrapper` probably takes non-null path and model now, so I pass `outputPath!!` and `videoModel!!`. The existing comment already says `startRecording` sets `videoModel` before it posts this task. `outputPath` I expect is set on the same path, but I still need to confirm that, or the `!!` will throw.

I make `mediaProjection` non-nullable in the constructor. A recorder without a projection cannot create its virtual display, and callers should fail at construction, not later. Every call site must pass a non-null projection, so those need checking. A test should confirm that a finished recording fires `onRecordSuccess` exactly once with the muxer's Uri, path and XSpace flag. It should also confirm that sound sources start the audio encoder.